The P09 IM tests cannot yet cover the customer list. That means opening the unregistered customers, inviting one by SMS or WeChat, and checking what the app tells the staff member. Tests also affect one another. When several run in one JVM, the router and the IM manager still point at an earlier test's Application, so a screen can behave as if the app never restarted. Each test should start like a fresh app process. The tests should also be able to tap a row in a list and read the toast the app shows, even when that toast uses its own view.

Today `loggedIn()` resets the local IM server, logs the IM client out, disconnects it, refreshes the config, idles the host and logs staff 1 in. That covers the state the app itself can reset. It does not cover static singletons that survive between Robolectric tests. On a phone, each start is a new process, so those statics begin empty. Here they keep the previous test's Application. I am thinking of ARouter's `_ARouter.mContext`, the provider instances cached in `Warehouse.providers`, and `RongIMManager.instance`. Providers built against an old context, or an IM manager bound to a dead Application, could quietly send a new test's calls to the wrong place.

I'll add a `freshProcess()` step and call it first in `loggedIn()`, before anything touches the router or IM. It points `_ARouter.mContext` at this test's `app()`, empties the providers map so providers are built again against that context, and nulls `RongIMManager.instance` so the next `getInstance` builds a new manager. These fields have no public reset, so reflection is the only option short of forking a JVM per test, and that would be very slow. Re-running ARouter's own init probably does nothing once it has run, though that still needs a look. If a field is renamed in a library update, reflection fails. I wrap `ReflectiveOperationException` in an `AssertionError` so that failure is loud and no test runs on stale state.

The customer tests need to tap a row in a `RecyclerView`. Under Robolectric a list that has never been laid out has no view holders, so `findViewHolderForAdapterPosition` would return null. `tapRow` measures the list exactly at 1080 by 1920 and lays it out at that size. It then clicks the holder's `itemView` and idles the host so the resulting dialog or navigation settles. The limit is that only positions laid out inside that area have holders. A far-down position would give a null holder and a NullPointerException. For the first rows the tests use, that is fine.

For toasts, `ShadowToast.getTextOfLatestToast()` only has text when the toast was given text directly. The app's ToastUtils draws its text into the toast's own view, so `toast()` first takes the shadow text if it is non-empty. Otherwise it looks up `android.R.id.message` in the toast's view. It returns null when no toast has been shown or no such view exists, so an assertion reports a mismatch and does not crash.

The new customer test should pin down the full SMS flow through these helpers. The phone field should be prefilled with 13900000012. The toast should read 发送成功 on the first send, and the invite should be stored on the server. A second invite the same day should show 今日已邀请过该客户 while the dialog stays open. A short number should show the error tip and give 接收手机号码不正确 before anything is sent. Running that test after other P09 tests is what checks that `freshProcess()` really isolates them.